On the skill level detail screen, the white "技能等级" title sits over the header's background picture, and nothing checks that it stays legible once that picture has loaded. A regression test should catch it if the title ever becomes unreadable over the loaded header image.

The existing test class exercises the like action on SkillLevelDetailActivity. It opens the screen with Screen.open and the toUid extra, then checks the request form, the toast and the zan count. Nothing covers how the title looks. The header image iv_coach_space_bg loads asynchronously, so an immediate readability check would probably measure the title against an empty background and pass for the wrong reason.

I'm adding a second test. It logs in the same way and opens the same screen, then uses Await.until to wait for the ImageView's getDrawable() to be non-null. Only then does it pass the TextView found by s.seen("技能等级") to Screen.readable. That helper presumably judges contrast against whatever is drawn behind the view, and it still needs a look to confirm. Waiting on the drawable, not on a fixed delay, keeps the test deterministic. The test needs imports for ImageView, TextView and Await, and no production code changes.